The LaunchPadMenu constructor hands its menu type to the superclass through an unnecessary raw MenuType cast, which brings an otherwise unused import and raw-type noise. It should pass the registered launch pad menu type directly, keeping behaviour identical, to match the cleanup going on elsewhere.

Right now the LaunchPadMenu constructor calls super with (MenuType) MenuRegistry.LAUNCH_PAD_MENU.get(). That cast is raw, so it throws away the generic type and probably triggers unchecked warnings. Its only effect is to force the type. The MenuType import is there for that cast alone. The registry object's get() presumably already returns a MenuType suitable for AbstractContainerMenu's constructor, so passing it straight through should compile and behave the same. If LAUNCH_PAD_MENU turns out to be declared with a wildcard or an unrelated generic, I will have to adjust the declaration and not bring the cast back.

The same raw casts are being stripped from CrystallophoneMenu, the tile constructors and a recipe lookup, so I am doing the same here rather than swapping in a typed cast. Once the cast goes, the MenuType import is unused and goes too. The tile-dependent slot setup after super stays as it is. Nothing observable changes, so the check is that the project compiles and the launch pad screen still opens with its slots.